In the game time picker, switching between server time (UTC) and local time leaves the wheels out of step. The selectable range is not recomputed for the new zone, so the hour and minute columns can offer times outside the allowed window. The selected instant can also land off the step grid. After a toggle, the hour and minute wheels sometimes fail to refresh, or refresh needlessly, because the change check compares the wrong lists. After toggling, the picker should offer only valid times in the new zone, and its columns should match what they display.

Today the zone toggle flips `useServerTime` and `displayZoneId` and then calls `syncAllColumnsFromSelectedInstant()`. The comment there says outright that the bounds are not recomputed. The min and max therefore stay as they were computed for the old zone. `selectedEpochMs` can end up outside them, or off the alignment grid once it is expressed in the new zone. I plan to call `recomputeBounds()` and then run the selection through `clampAndAlign` before syncing. That way the columns rebuild around a valid instant, and the range matches the zone actually displayed.

The second problem is in `refreshHourColumnForDate` and `refreshMinuteColumnForDateHour`. They snapshot `hourOptions` or `minuteOptions` before rebuilding and compare that snapshot with the rebuilt list to decide whether to reset the adapter. Those option lists can probably get ahead of what the adapter shows, for example when another path has already rebuilt them. The comparison then reports "unchanged" while the wheel still holds stale items. I'll take the previous list from what the adapter actually holds, parsing each non-empty item of `getItems()` as an integer. Empty entries are most likely padding cells and are skipped. Entries are trimmed before parsing, which assumes the adapter only holds numeric labels. That needs a quick check against how the items are formatted.

A test should pin down three things. First, toggle the zone with a selection near a range boundary and confirm the selection ends up inside the recomputed bounds and on the grid. Second, confirm the hour and minute adapters show the new zone's options after the toggle. Third, confirm that a refresh with truly unchanged options does not reset the adapter.